In the files tab, the combined -112 check always reads and updates the first row of the scale file path list, whichever row is being processed. Other rows whose results are all -112 never get that status, and the first row can be mislabelled. Each row should be checked and relabelled from its own results.

Inside what is probably an iteration over the rows, with `it` as the current element, the code splits `filesSection.value.gettingScaleFilePathList[0].fileStatusList.value` on ';'. It keeps entries that are non-empty and contain ':', then turns the part after the colon into an Int. If every code is -112, it writes -112 and `getErrorDescription(-112)` into index 0's `status` and `statusDescription`. Because index 0 is hard-coded, the loop re-parses the same row on every pass. A later row whose results are all -112 is never relabelled, and row 0 is judged only on its own list no matter which row is current. The existing comment even says so.

The fix is to read `it.fileStatusList` and write `it.status` and `it.statusDescription`, and to correct the comment. Edge cases stay as they are: an empty filtered list still counts as all -112 because of `all`, and a non-integer code still makes `toInt` throw. A test should build two rows, where only the second has all -112 results, and check that only the second row is relabelled.